The Flurry session gating in BaseListActivity's onStart and onStop compares the SDK level against a bare 14. That hides which Android release is meant. The check should read as the named ICE_CREAM_SANDWICH version code, matching the other base screens, and the behaviour must stay exactly the same.

Today BaseListActivity, once f.a(this) passes, calls FlurryAgent.onStartSession in onStart and FlurryAgent.onEndSession in onStop only when Build.VERSION.SDK_INT is below 14. The number is correct, because API 14 is Ice Cream Sandwich, but a reader has to know that to see why sessions are opened and closed by hand only on older devices. The other base classes, BaseActivity, BaseFragmentActivity and BaseFragment, carry the same literal. I'm switching all of them to Build.VERSION_CODES.ICE_CREAM_SANDWICH together, so no copy is left with the bare number. In BaseFragment I'm also replacing the raw 4 and 1 passed to setRequestedOrientation with the named ActivityInfo constants.

The comparison stays strictly less-than, so an API 14 device keeps skipping the manual calls exactly as now. Start and end must stay symmetric, which means onStart and onStop both get the same constant. The constant resolves to the same value, so the behaviour doesn't change and no new guard test is needed here. The orientation test only needs its expectations switched to the named ActivityInfo values.